Several test classes repeat the same reflective code to fire a SwipeRefreshLayout's refresh listener. HomeTabsTest and DetailsScoreActivityTest each carry their own copy, and the record and ranking tests also share a copied tap sequence. The tests should express a pull-to-refresh in one line and keep this plumbing in one place.

In HomeTabsTest the live-refresh test finds swipe_live, reads SwipeRefreshLayout's private mListener field through reflection, and calls onRefresh on it. DetailsScoreActivityTest does the same steps on its score-card swipe layout. For that reason each file imports java.lang.reflect.Field and repeats the field lookup. The copies can drift apart, and the tests are harder to read. I'll put a static pullToRefresh(SwipeRefreshLayout) helper in AppTestBase, which every test class already extends. A helper there costs the least: there is no new utility class, and no per-test subclassing.

The helper keeps the same behaviour, including the checked exceptions, so the test methods still need their throws clause. Once the calls are replaced, HomeTabsTest no longer uses the SwipeRefreshLayout or Field imports, and both should go.

The repeated odi/test tap assertion in RecordsTest and RankingsTest also moves into the base class. No test assertion changes. The live test should still wait for two adapter items after the refresh, which confirms that the helper actually triggers the listener.